The test helpers are duplicated across test classes. The cart-row lookup exists in both the order test base and the cart test, and the left-swipe gesture is copied into both the address and collect tests. Each helper should live in one shared place so fixes apply everywhere.

OrderTestBase has a `cartRow(View page, String name)` helper. It walks the `lv_cart` ListView's adapter, builds each row with `getView`, and returns the row whose `tv_goods_name` text equals the name, or null if none matches. CartTest has a private `row` helper with the same body. The swipe gesture has the same problem: AddressTest and CollectTest each carry their own identical private `swipe`, which dispatches a down, move and up event to the left across a row. If one copy changes and the other does not, the tests drift apart.

I'm moving `cartRow` up into AppTestBase, which is the common ancestor of OrderTestBase and CartTest. That means AppTestBase needs imports for ListView and R. I'll then delete the copy from OrderTestBase, delete CartTest's `row`, and switch CartTest's calls to `cartRow`. `swipe` is only used by the profile tests, so it goes into ProfileTestBase rather than further up, and the two private copies and their now-unused imports go away. None of this changes behaviour, so the existing cart, order, address and collect tests passing unchanged is the check.